Our status-bar notifications for downloads, sync progress, errors, completed downloads and push messages are still built with the old Notification constructor, which newer Android versions have deprecated. On current devices they should show a proper title and body and open the right place when tapped, but built this way they do not reliably carry that content or tap target. Every notification should show its intended title and text, and tapping should open its target: the web link for link pushes, or the given screen for screen pushes. Ongoing and auto-cancel behaviour must stay as it is.

Every builder method in NotificationHelper makes its notification with `new Notification(icon, ticker, time)`, or with the bare `new Notification()` in prepareNotification, and then sets `flags` directly. The constructor only takes an icon, ticker text and timestamp, so the title, the body text and the content intent are not part of the notification when it is made. The push helpers do build a PendingIntent, but whatever attaches it later is probably also on the deprecated path, and that needs a look. I want each notification to carry its title, text and tap target from the moment it is created.

I'll switch every construction site to the support library's NotificationCompat.Builder, chaining setSmallIcon, setTicker, setContentTitle, setContentText and setContentIntent, then build(). I could use the platform Notification.Builder instead, but the compat builder works across the API levels the app probably still supports and avoids version checks. It does need the support v4 artifact on the classpath, so I have to confirm that the build file already pulls it in.

The content for each case follows from the method's own arguments. The download, prepare and error notifications use the contentTitle and contentText they already receive, plus mContentIntent. completed() gets the item name as its title and "Download completed" as its text, with a ticker that stays `name+", download completed"`. Both static PushNotification overloads use the ticker as the title and Info as the text, and they attach the pendingIntent they already build: an ACTION_VIEW on the weblink in one, an explicit intent to targetClass in the other.

Some edge cases need care. prepareNotification never passed an icon and sets `mNotification.icon = sync_icon` after construction. I'll keep that assignment after build() rather than move it, because the field write still works on the built object. The existing `flags =` assignments stay as plain assignments after build(), so FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL keep their current meaning, and any flags the builder set are replaced just as before. mContentIntent may still be null when a notification is built, depending on where it is assigned, so that is worth checking. A null content intent is allowed, though; it just means tapping does nothing. The builder sets a timestamp by default, so dropping the explicit System.currentTimeMillis() argument should lose nothing.

Outside this file, a Robolectric test needs the Notification and NotificationHelper imports, plus the activity class it uses as a push target. I should also check whether any caller touches fields on mNotification that the constructor used to fill in.

The test should post through the real helper and read the result back from the shadow NotificationManager. It should check that prepareNotification shows its title and text under ID 1. It should check that both PushNotification overloads show the ticker as the title and Info as the text under ID 9. For the link push, the saved intent's data string should equal the weblink. For the screen push, the saved intent's component should name the target activity class. Those checks fix the title, text and tap-target behaviour for the prepare and push notifications.